Colour codes written with '&' in the config only work in the teleporter menu's title. Item names and lore lines in the menu show a literal "&a" or "&7", and so does the name of the teleporter item given on join. A config author who writes "&aSpawn" expects a green name, as the title already gets. Names, lore and the join item's name should show coloured text in the same way the inventory title does.

Right now `TeleporterInventory.buildInventory` passes the title through `ChatColor.translateAlternateColorCodes('&', ...)`, and its comment says colour codes are translated only there. `TeleporterItem` copies `getDisplayName()` and each description line into the item meta unchanged. The join item in `Teleporter` gets `teleporterDisplayName` raw. That is why the tests' expected output has "&aSpawn" and "&7Line 1" next to a title of "§6Travel". The cause is that translation happens at one call site instead of at every place config text reaches an item.

I'll add the same translation call where the item's display name and each lore string are set, and where the join item's meta name is set. Translating at the point where the meta is built, not when the config loads, keeps the raw strings as they are. The empty-name check in `TeleporterItem` still sees the untranslated name, so an empty name still keeps the material's default. The title comment has to be reworded, since the title is no longer the only place translation happens. `Teleporter` needs a `ChatColor` import, and so does `TeleporterItem`.

The tests should pin the '§' forms in the rendered output. They should cover the name and both lore lines of the diamond slot, the wool slot's name, the custom-inventory item's name and lore, and the compass name when a player joins. That shows the colour is translated at every place an item shows config text, and not only in the title.